Samsung account registration breaks whenever the bound account service is not the remote proxy class, for example a local or test implementation. The connection should register with whatever account service it receives, so the client still gets its token and logs it.

When the connection comes up, the handler picks a client id from the package name and builds a SamsungAccountCallback. It then casts accountService to AccountServiceProxy before calling register and storing the result in samsungAccountClient.token. That cast assumes the binder always resolves to the remote proxy. If the service lives in the same process, or a test supplies its own implementation, the cast throws ClassCastException. The surrounding catch only handles RemoteException, so the exception escapes, no token is stored, and the "reg" log line is never written.

The fix is to call register through accountService's own type, which probably already declares register. Catching ClassCastException instead would only hide the failure. I still need to confirm that the declared type exposes register with this signature. The client id choice, the callback and the RemoteException handling stay as they are. A test should bind a non-proxy implementation and check that register receives the expected client id and package name, and that its return value ends up in samsungAccountClient.token.